Under the launcher, images from the server don't load, because fetching runs on the main thread and Coil refuses network access there. Images still have to be decoded on the main thread, where native graphics can start. Server pictures should actually fetch and render when the launcher opens the app.

Today the launcher replaces the app's singleton image loader with one whose fetcher and decoder coroutine contexts are both `Dispatchers.Main.immediate`. Decoding has to stay there. On worker threads native graphics can't start: JNI can't find java/nio/FloatBuffer and the process aborts. Fetching needs no such thing, though. Coil refuses the network on the main thread, so with the app's loader fetching through OkHttp, a server picture probably never arrives.

I'll keep only `decoderCoroutineContext(Dispatchers.Main.immediate)` and leave the fetcher on Coil's default worker. I'll update the comment to explain why the fetch runs on a worker. I could instead keep everything on the main thread and try to relax Coil's check, but that would hide the very condition a real device has. The test setups in ShortVideoTest and AccountVoucherTest use the same builder and need the same change. A test should open the home tab under native graphics and assert that a server picture, such as "/img/app1.png", lands in the memory cache.